The API interfaces are written against a shaded in-house networking wrapper (ApiCall, Head, Path, Header) rather than Retrofit itself. HomeImageApiClient, which checks home images by ETag, should be declared with Retrofit's standard annotations and call type, keeping its behaviour.

Today HomeImageApiClient declares one method, checkImageEtag. It issues a HEAD request on the "{imageTitle}" path with If-None-Match and if-modified-since headers and returns ApiCall<Void>. Its annotations come from shaded.lib.core.common.net.api and its return type from app.core.common.shared.support.misc. Those same wrappers appear across ApiClient, BlobApiClient and ImageApiClient, so this file moves with them. I swap the imports for retrofit2.Call and retrofit2.http.HEAD, Header and Path, and change the return type to Call<Void>.

The important detail is the Path annotation. Here it is not marked encoded, so slashes and reserved characters in the image name must still be escaped. ImageApiClient differs only in passing encoded = true. I keep that distinction exactly, and a test should confirm that a name containing a slash is escaped in this client but kept as a separator in the other. Callers that expect ApiCall, and the code that builds these clients, probably need updating to use Retrofit's Call, which still needs a look.